In the course video screen, the back-key handler keeps its return value in a local variable named `isActivity`. The sibling media activity calls the same value `flag`. Neither name says what the value means. Both should clearly read as "key event handled", and behaviour must not change.

In `onKeyDown` the local `isActivity` starts as true. For a non-repeated `KEYCODE_BACK` in portrait it is set to true again and `finish()` runs. In landscape the code adjusts the window params and calls `setvideoviewsize()`, and the variable stays true, so the key is consumed. Any other key, and any repeated back, takes the value of `super.onKeyDown`. The method returns that value. So the variable is the "handled" result that Android expects from `onKeyDown`, and the name `isActivity` misleads readers.

I'm renaming it to `handled` and leaving every branch as it is. That includes the redundant reassignment to true in portrait, because cleaning that up is a separate question. I'm making the same rename in CourseinfoMediaActivity so the two screens read alike. The logic is unchanged, so no new test is needed. A quick check that portrait back still closes the screen and landscape back still only leaves full screen is enough.